After the connection check completes and the success screen appears, the scan animation does not stop. It keeps restarting and swapping the result icons and texts over and over. The result should be shown once, and the animation should then end and leave the success screen steady.

The step chain in CheckConnect is a sequence of 1000 ms animation steps. When scanComplete is true, it swaps in the result texts, sets loadingIcon1 and loadingIcon2 to ic_loading_ckeck, and restarts from step 1. The comment says the second pass finds both flags true and shows successLayout. The trouble is that the branch tests scanComplete alone. On the second pass scanComplete is still true, so the branch runs again and restarts the chain once more, and this likely repeats with no end. The fix is to gate the restart on the second flag too, so the condition becomes scanComplete && !resultShown.

Resetting scanComplete would also break the loop, but it would lose the state that the success check depends on. resultShown probably has to be set to true inside this block, or wherever successLayout is shown, and I still need to confirm that it exists and where it is set. A test should check that successLayout shows after two passes and that no step callback runs after that.